Sounds decoded from Vorbis data come back as a separate PCM sound type. The MIDI playback path, meanwhile, reads its samples (sample rate, 16-bit samples, loop bounds, looped flag) from the shared sample class that its loader returns. Because the two types differ, a decoded Vorbis sound cannot be handed straight to the voices or to the code that caches and looks up samples. I want every Vorbis mix-to-sound entry point to produce that same shared sample type, so decoded audio and instrument samples are interchangeable everywhere. Decoding behaviour and the values produced must not change.

Every variant that turns a decoder into a finished sound builds a new PcmSound at the end. That covers the static mixToSound and mixToSoundStatic and the instance mixToSoundChecked, mixToSoundPlain, mixToSoundLegacy, mixToSoundFull and mixToSoundTail. Each one resets the block state, allocates previousOverlap (or, in the tail variant, shortTwiddleB), fills a pcm array, clears the scratch buffer, and returns the sound. The voice code in MidiPlaybackStream now obtains its sample as a ModelData2 from LazyModelLoader.lockedModelFrom and reads voice.sample.sampleRate. ModelData2 has just been redefined as a raw PCM sound with samples, loopStart, sampleRate, loopEnd and looped, plus its transparent flag. So there are two types describing the same thing, and the decoder sits on the wrong side.

The least disruptive fix is to keep every decoder method exactly as it is and only change what it constructs and declares as its return type, from PcmSound to ModelData2. I considered a conversion step that copies a PcmSound into a ModelData2 at the point of use. That would keep two parallel types alive and force callers to remember to convert. It would also copy the sample array, even though ModelData2 says it keeps samples by reference. Returning ModelData2 directly avoids the copy and the extra type.

The risky part is argument order. The ModelData2 constructor takes (sampleRate, samples, loopStart, loopEnd, looped, transparent). The decoder passes an expression built from sampleCount first, then pcm, then one built from sampleRate. The decoder's field names don't obviously line up with those slots. That is unclear to me, so I need to confirm that PcmSound's constructor used the same positional meaning before I swap the type. If it did, the values land in the same slots and behaviour is unchanged. If it didn't, a straight rename would silently corrupt the rate or loop bounds. mixToSoundTail is the odd one: it works on overlapCount, shortTwiddleB, longTwiddleC and passes prevBlockSize and sampleCount expressions. I'll change only its type and not touch the arithmetic, but it deserves the same check.

Beyond this file, every caller that stores or passes the result of these methods as a PcmSound has to change its declared type. Anything that reads PcmSound fields by name probably needs its field names checked against ModelData2's samples, sampleRate, loopStart, loopEnd and looped. Whatever caches decoded sounds for the loader should end up holding ModelData2 too, so lockedModelFrom can return Vorbis-sourced samples. Once nothing refers to PcmSound, it can probably go, but I'll search for remaining uses first.

Edge cases: the static variants guard on decoder != null, and I need to confirm what they return in the null case still fits the new return type. The transparent argument has no audio meaning in the new doc comment. Whatever the decoder passes for it should stay as it is, since I only intend a type change.

A test should decode a short known Vorbis stream through one of the public entry points. It should assert that the result is a ModelData2 whose samples length, sampleRate, loopStart, loopEnd and looped match what the PcmSound path produced for the same input. It should also check that changing the returned samples array is visible through the object, pinning the by-reference contract. Ideally it also feeds that sound into a MIDI voice to prove the playback rate calculation reads a sensible sampleRate.